The notification list sometimes fetches the same page more than once. Whenever the "loading more" row gets bound, for example while scrolling back and forth near the bottom or when the list redraws, it starts another request while one is still in flight. The duplicate requests can add repeated notifications and waste traffic. Only one page request should run at a time. Separately, tapping a notification row while the list is changing can crash the app, and such taps should be ignored safely instead.

Right now bindProgress calls loadMoreData whenever mLast is non-empty. mLast only changes inside onCompleted, just before notifyDataSetChanged. So between starting a request and getting its result, every rebind of the progress row sees the same cursor and fires another getNotifications with it. Any rebind of that row in that window triggers this. I want an in-flight flag: set it in loadMoreData before calling the controller, and have bindProgress check it along with the cursor.

The flag has to be cleared on every path out of a request. In onCompleted I clear it after setting mLast and before notifyDataSetChanged. The rebind that follows then sees the new cursor and no request running, so the next page can start on its own. In onFailed I clear it too. The progress row stays in place after a failure, so a later rebind can retry. In the method that calls mNotificationController.stop() I also clear it, because a stopped request may never call back, and a stuck flag would block paging for good. A plain boolean is enough if these callbacks run on the main thread, which I still need to confirm.

The click handler indexes mViewItems with getAdapterPosition(). That returns NO_POSITION while a layout is pending or after the holder's item is removed, and indexing with it throws. An early return there fixes it.

Tests should check three things. Binding the progress row twice before completion makes a single controller call. A completion or a failure allows the next call. A stop also allows the next call.